The policy-parser module does not build. Callers reach manager fields by names that do not exist, and the restrictions receiver and the TaggedBundle parcel creator are built with integer arguments that match no real constructor. Field names should match what they hold and what callers expect.

ManagedConfigManager keeps the current and incoming bundles in activePolicy and pendingPolicy, and the raw bundle in restrictionBundle. CrossProfileRetryWorker, though, reads configManager.kpuPolicyBundle, which is not a field, so the worker cannot compile. The constructor also calls new RestrictionsReceiver(0), and TaggedBundle's CREATOR is new CreatorFactory(10). Those integer arguments look like leftover type selectors of unclear purpose. A plain BroadcastReceiver and a dedicated Parcelable.Creator for TaggedBundle need no such argument.

I will rename the fields to crossProfileData, newCrossProfileData and policyBundle, since they carry data passed between profiles. The worker will read policyBundle. I will drop the constructor arguments and add the two small classes. getActivePolicy keeps its name and public signature and now returns crossProfileData, so its callers need no edit. Other readers of the old field names still need a look. A test should check that a TaggedBundle survives a parcel round trip, and that the receiver ignores any action other than the restrictions-changed one.